Paging is broken on the message list. When I press "load more" on either tab, the rows already shown vanish instead of the next page being added beneath them, and sometimes the list doesn't refresh at all. After switching between the "@ me" and "replies" tabs, whether more pages can be loaded seems to follow the other tab's count. A long press on a message also triggers the normal item click. A failed delete gives no feedback. Paging should behave correctly on both tabs. The people-list screens share the same faults and should be fixed alongside.

The list-loading method calls `currentMessageList.clear()` at the start of every fetch, whatever `currentPage` is. Page 2 therefore wipes page 1, and after "load more" only the newest rows are left. The UI update also builds a fresh `MyMessageListAdapter` on every pass. On later pages it calls `notifyDataSetChanged()` on that new adapter, but the list view still holds the adapter attached on page 1. The adapter that receives the notice is not the one the list is watching. That is why the view can fail to refresh even when the data has changed.

I'll clear the list only when `currentPage == 1` and let later pages append. Creating the adapter moves into the page-1 branch, next to `setAdapter`, so the `notifyDataSetChanged()` call on later pages reaches the attached adapter. Both the activity and the adapter hold the same `currentMessageList` object, so appending and then notifying is enough. I considered keeping one adapter for the whole activity and always notifying it. But page 1 already reattaches the adapter, and I would rather not change how a fresh load resets the list. The comment about non-1 codes leaving the list empty also needs to say it only holds for page 1.

Tab switching resets `currentMyMessagePage` or `currentReplyMessagePage` but leaves `pageTotleCount` and `eventType` alone. In the sibling activity the page total is only recomputed when the page is 1 or less and `pageTotleCount` is 0. This class probably follows the same rule, so a total left over from the other tab is never replaced. Both tab handlers should set `pageTotleCount = 0` and `eventType = "init"`, so the new tab starts like a first load. I'm inferring that "init" marks an initial load from how the worker probably uses it, and I should check that before relying on it.

Concurrency is the next problem. The pool from `Executors.newFixedThreadPool(THREADPOOL_SIZE)` can run two loads at once, for example a tab switch racing a load-more. Now that the list is only cleared on page 1, two overlapping jobs could clear and append in the wrong order and leave mixed rows. A single-thread executor queues them in submission order, which is cheaper than adding locks around the list. The same pool change, the page-1-only clear and the adapter move belong in the attention/fan and watching-user activities too, because they have the same pattern.

Two smaller fixes. The item long-click listener returns `false`, so after the delete dialog opens the framework still delivers `onItemClick`, and the user is sent into the message. It should return `true` to consume the press. The delete path catches every exception, prints it, and tells the user nothing. I'll add an alert built from the existing `delete` and `failed` strings, so a failure is at least reported. The people lists get the matching alert using the button text.

For tests, the long press should assert that `onItemLongClick` returns true. For paging, I'll add more than a page of @ messages while the replies tab has only one page. Then I'll switch to the @ tab, confirm the full first page shows and load-more is enabled, and register a `DataSetObserver` on the list's own adapter. After load-more, the row count should grow by the next page's rows, and the observer should have fired at least once. That proves the appended rows went through the attached adapter and did not replace the list. The fans list and the program people list should get the same check.